The driving/trip module has no way to read the bound car's driving-alert ("行车提醒") configuration. That data is exposed by the backend's behavior info endpoint. Screens in the driving module need these alert settings for the currently bound car, so the module should be able to request them alongside the trip list and trip detail it already fetches.

Today StrokeListService only declares the trip report calls. getReportPageList posts a GetStrokeListEntity with the car's din as a header, and a detail call takes a GetStrokeDetailEntity. Nothing in it fetches the behavior info, so the driving screens cannot read the alert configuration. The backend serves it at the tsp behavior/info path as a plain GET keyed by the din header. I'll add a getBehaviorInfo(din) method to this interface and not start a separate service. It uses the same host, the same din header, the same Add-Cookie and JSON headers, and the same BaseResponse wrapper. The response type is the existing BehaviorInfoEntity from the behavior module, so I need that import plus retrofit's GET. I also remove a stray blank line at the end of the interface.

The StrokeListLoader that wraps this service also needs a method. It reads the din from TXSharedPreferencesUtils under "BindCarDin" and subscribes on the io scheduler, the same way the other two calls do. If no car is bound, that din is probably empty or null, and I still need to check how callers handle it. A test should confirm that the request goes to the behavior/info path with the GET method, carries the din header, and parses into BehaviorInfoEntity.